Test method names across the suite carry job-number prefixes such as j14, j21, j32h or j37, which are left over from an old numbering of the work. The prefixes make the names harder to read and imply an order that the runner does not keep. They also cause confusion where one test covers several jobs, as in j32hJ35, or where letter suffixes like j32cdf were stacked on. Each test should be named only for the behaviour it checks, so that a failure report reads as a plain sentence. No test's behaviour should change.

In this local-library test class, methods like j14ScanStoresTheDevicesSongsAndShowsTheCount, j15LocalMusicShowsTheSongsAndArtistsTabs and j21LocalSearchFiltersTheDownloadsAsYouType lead with a job code. The same pattern shows up in the playback and service tests, with names like j32hJ35QueueDialogPlaysRemovesAndClears and j39NotificationShowsTheSongAndItsButtonsReachTheService. The prefix tells a reader nothing about what is being checked. It does make them think the tests run in sequence, and JUnit gives no such promise. The numbers are also out of order within a file: j39 comes before j37 and j85. That shows they were never a reliable ordering anyway.

The simplest fix is to strip the prefix and lowercase the first letter of the rest, so each name becomes a readable camel-case sentence. I considered keeping the codes in a comment or an annotation instead of dropping them. Nothing in the test bodies seems to rely on them, so keeping them would just move the clutter elsewhere. Combined names need care. For j32hJ35QueueDialogPlaysRemovesAndClears, both codes go and only queueDialogPlaysRemovesAndClears remains. For j32cdfEqualizerFullScreenAndLowPowerOpenTheirScreens, the whole letter run goes as well. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. In the files I'm touching, each remainder already reads as a distinct behaviour.

The method bodies stay exactly as they are, and only the declarations change. Renaming test methods can still break things outside the class. Run configurations, CI filters or documentation may select tests by their old names, and a fix-method-order annotation would change the execution order once the names change. I still need to search the project for the old identifiers, and check whether any test class relies on name-sorted ordering. The j-numbering hints that ordering might once have been intended. These tests set up their own state through helpers like scannedLibrary() and addLibrary(), so they probably don't depend on each other's order. I'll still confirm that before relying on it.

No new test is needed, because the renamed tests are themselves the check. I'll run the full suite and confirm that the same number of tests run and all of them pass. If fewer tests run, a rename has probably dropped a test annotation.